The pay address built by DBNontaxPay puts token, ddbh, sign and platform into the query string exactly as given. A value containing "&", "=", "+" or spaces breaks the query. For example, a login id like "zhang+san@example.com" ends up inside ddbh, and the payment server then reads a different order number and a sign that no longer matches. Each value should arrive at the server unchanged, whatever characters it contains.

Today the builder clears mBuilder and then appends the production or test base URL. It follows that with "token=", "ddbh=", "sign=" and "platform=" joined by "&", and appends each entity getter's value raw. The existing comment already admits the problem: a ddbh of "A&B" yields an extra parameter "B". A "+" is subtler. A server decoding the query turns it into a space, so the ddbh it sees differs from the one the sign was computed over. That is why a login id with a plus sign matters here.

I will run every value through URLEncoder.encode with "UTF-8". That form encoding turns "&", "=" and "+" into percent escapes and a space into "+", which a form-style decoder reverses exactly. I encode only the values, not the keys or separators, so the parameter structure stays fixed. A checked UnsupportedEncodingException is declared but can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than change the method's signature. I also replace the outdated comment with one that describes the encoding.

A null getter value would now throw instead of printing "null". That probably needs a look at how callers build the entity. The test should decode each query value and check two things: ddbh still contains "zhang+san@example.com", and sign equals the uppercased MD5 of token + ddbh + key. It is also worth checking that repeated calls, including one after a failed call, still return an address starting with the base URL.